The order detail product list adapter refers to its drawable, format string and item layout by bare integer IDs. These numbers are unreadable. They also break silently whenever resources are added or renamed and the generated IDs shift, which can show the wrong image, text or layout. The adapter should name each resource by its symbolic reference, and behavior should not change.

Right now the adapter uses three hardcoded integers. The first is the placeholder image, set when a product has a barcode but no image path. The second is the format string for the SKU tip, used only when the SKU is non-empty. The third is the value returned from getItemLayout. These literals only match today's generated R values, so any resource change can quietly point them at something else. The fix is to swap each for its R reference: R.drawable.ic_barcode_product, R.string.order_sku and R.layout.item_order_detail_product. The other adapters and presenters in this sweep are getting the same treatment, which keeps things consistent. I am keeping the branching exactly as it is. ImageLoader still gets called when both the image path and the barcode are empty, and a zero final price still shows an empty string.

I need to check that these resource names exist and resolve to the same assets as the old numbers. I also need to check that the file already imports cn.zj189.cloudsale.R. Some sibling files need that import added, so it is probably worth confirming here too. A test should pin down three things. A barcode-only item shows the placeholder drawable. A non-empty SKU formats through the order_sku string. The adapter returns the expected item layout.